The watch-binding test for scanning a QR code skips the scanner entirely. It hands MainActivity a made-up result carrying the watch URL under "SCAN_TEXT_KEY", so it only checks that the result is handled. It never checks that ScanActivity can decode a real camera frame showing the code and return that result. The test should go through the actual scan screen, from camera preview to decoded text to binding, so that a broken decoder or a wrong result contract fails it.

Today aScannedQrCodeWithTheWatchMacBindsIt opens the scan page and asserts that the started intent targets ScanActivity. It then calls receiveResult with an intent it builds itself. That intent hardcodes the extra key and the URL containing the MAC. If ScanActivity's decoding path, its result code or its extra key drifted from what MainActivity expects, this test would still pass. The gap is that the scanner side of the contract is never exercised.

I want to launch ScanActivity with the very intent MainActivity started and feed its camera a preview frame that holds the QR code. Then I take whatever result it sets, instead of inventing one. Robolectric's ShadowCamera needs a registered camera info for id 0 before the view can open the back camera, so I add one first. I reach the Camera through the CusScanView found by R.id.cusScanView, using its camera field. I probably need to confirm that field is accessible from the test. I size the frame from the preview size the camera parameters report and encode the URL with zxing's QRCodeWriter at that size. I build an NV21-style buffer of width*height*3/2 bytes. The chroma stays neutral at 128, and the luma is 16 for dark modules and 235 for light, which keeps the values in video range.

invokePreviewCallback then drives the real decode. I assert that the scanner is finishing, and I forward its actual result code and result intent to MainActivity. The existing checks stay as they are: after run(25), state() is 3 and the bound address equals MAC. The method now declares throws Exception because encode can throw.